Several create operations in OperateCreate keep going after a step fails. When a create step for an object property, system, function group, function or resource hits an error, the code prefixes the error message and flags the session for rollback. It then still returns a success result carrying the new object's unique name. Callers are told the create worked when it did not. Also, looking up an org unit by unique name ignores failures and empty results. And the OU-to-group object built during org creation loses its description. Failures should come back as failures, and the description should be kept.

In each of the affected create methods, the final step checks a result `gr`. When it failed, the code calls `gr.addErrMsgPreStr(errMsg)` and `sessionWrapper.setNeedRollBack(true)`. Control then falls through to `SGResult.newSuccessResult(...)`. In the system case it also falls through to `EFlowCache.putSysInfo`, so a system whose save failed is cached anyway. The rollback flag is set, but the caller gets a success string with a unique name that may not exist. The fix is to return `gr` right after marking rollback, in all five places. I considered pulling the pattern into a shared helper. But each method's tail is a little different, and an early return is the smallest change that clearly matches how the rest of the file handles errors.

In the method that resolves `ouUN`, the code calls `EFlowHBUtil.queryObjByUN_CatchEx` and casts `gr.getResultObject()` to `HOrgUnit` without checking anything. If the query fails, later code works with whatever object the failed result holds. If nothing is found, `ou` is probably null and the problem shows up later. I'll add the same checks used elsewhere. `isFailure` gets a prefix naming the OU that failed to be queried, plus `errMsg`. `isNullResult` gets turned into a failure with `resetFailureResult`, saying the OU was not found. I'll keep the chaining style so the messages read the same as the other methods'. I still need to check whether this method needs a rollback flag set on these paths. Since it is a lookup before any write, probably not.

Separately, the OU-to-group object built in org creation sets code, name, sequence number, app and org, but never its description. `des` is already computed nearby, so `setDescription(des)` belongs with the other setters, before `resetUniqueName`.

Tests should force a failed save in each of the five creates and check three things: the returned result is a failure, it carries the prefixed message, and rollback is flagged. For the system create, the cache must also stay unchanged. For the OU lookup, one test should use an unknown `ouUN` and expect the not-found failure. For org creation, a test should confirm the OU-to-group record keeps its description.